The AdLayout class is hard to read because many of its parameters and locals have cryptic or misleading names. The constructor takes arguments called `unit`, `c`, `cc`, `s` and `cb`. In `addPositionedView`, the argument named `gravity` is really a 1-based position code, and the view, region, width and layout params are single letters. A touch handler is also called `cb`. Please give these descriptive names that match the fields they fill or what they hold, so the code can be followed without guessing. Behaviour must not change. This is part of a wider naming cleanup across the ad views.

AdLayout works, but the names hide what the code is doing. The constructor assigns `controller = c`, `this.model = cc`, `eventSink = s` and `adListener = cb`. It reads `unit.host` and passes `unit` to `new AdContainer`, even though that argument is an `AdConfig2`. A reader has to map each letter back to its field by hand. The parameter `cb` for an `AdContainer.AdListener2` also sits next to a separate parameter, `callback`, of type `AdCallback`. That makes it easy to mix up the two.

My plan is to name each constructor parameter after the field it fills: `controller`, `model`, `eventSink` and `adListener`. The `AdConfig2` argument becomes `config`. Once the parameters shadow the fields, every assignment must be qualified with `this.`. Otherwise `controller = controller` would silently assign the parameter to itself and leave the field null. That is the one real risk in this rename, so I will make every one of those assignments explicit. `webView = new AdContainer(activity, config)` and `this.host = config.host` keep their meaning.

In `addPositionedView`, the worst name is `gravity`. The method's own comment says positions are 1-based and that position 1 leaves the gravity unset. The switch maps codes 2 through 10 to `Gravity` flag combinations and stores the result in `p.gravity`. So the argument is a position code, not a gravity value, and calling it `gravity` invites callers to pass `Gravity.*` constants. I am renaming it to `position`. I could have gone further and turned the code into an enum or a lookup table. But this is meant to be a pure rename, and a structural change would also touch callers I would need to check. The other renames here are `v` to `view`, `r` to `region`, `w` to `hostWidth` and `p` to `params`. These change nothing about behaviour. The width is still read before `host.refresh()`, the orientation is still chosen from the configuration, and portrait still uses the portrait fields while everything else uses the landscape ones.

In the setup earlier in the file, the `AdTouchHandler` local named `cb` becomes `touchHandler`. It is passed to `AdTouchListener` exactly as before.

This fits a broader pass over related classes. In those classes, `selectable` becomes `enabled` in `setSoundEnabled`, an `AdController` local misleadingly called `imageView` becomes `controller`, and `BaseAdView`'s `playbackState` field becomes `lifecycle`. That last one is a public field, so its callers elsewhere have to follow. My changes in AdLayout touch only parameters and locals, so no caller of AdLayout needs to change. Java callers pass arguments by position, and the constructor signature's types and order stay the same. Reflection or named-argument use is unlikely, but the project still needs a build to confirm nothing broke.

There is no new behaviour to test. What matters is that the constructor still fills every field. A test should build an AdLayout and check that `controller`, `model`, `eventSink`, `adListener` and `host` are non-null and hold the objects that were passed in, which would catch a missing `this.`. A second test should call `addPositionedView` with positions 1, 2, 8 and 10 and a known region. It should check that the layout params' width and height come from the host width times the orientation's width factor and aspect. It should also check that the gravity is unset for position 1 and matches the expected flags for the others. Finally, it should confirm the view ends up both in `addedViews` and as a child of the layout.